The record-time list screen misbehaves in several ways. If the selected channel has no matching device, or no schedule reply has arrived yet, pressing refresh, the on/off switch, a day tab or a single row can crash the screen. The day tabs show the wrong text colours instead of black and white. Every schedule reply from the device adds another 48 rows, so the list fills with duplicates. Coming back to the screen clears the list but never asks the device for the schedule again. The screen should stay stable, show correct colours, and always show one current copy of the schedule.

Today mDeviceInfo is filled only when a child of mNvrList has the wanted channel, so it can stay null. The delayed request already checks for that, but the refresh button (right_image2) calls GetRecordTimeParam on mDeviceInfo.UID with no check. The batch switch path and the single-row toggle both call SetRecordTimeParam on mDeviceInfo.UID with no check either. Likewise recordtime stays null until the callback accepts a buffer of at least 42 bytes. showDayRecordState logs recordtime.length straight away, and the switch handler works on recordtime too. Any of these reached too early throws a null pointer exception.

I will guard each place where the null can bite. Network calls run only when mDeviceInfo is non-null. showDayRecordState returns early when recordtime is null, and that covers the day tabs, which go through it. The switch case leaves the switch when recordtime is null, before it clears the list or touches the table. I thought about hiding or disabling the buttons until data arrives. But the guards sit right at the dereference sites and need no new view state, so I prefer them. The existing comments that say these paths dereference without a check must be reworded to say that the requests, tabs and switch now do nothing in those cases.

The colour bug comes from setTextColor getting the resource ids R.color.black and R.color.white as if they were ARGB values. That gives a near-invisible, arbitrary colour. The background calls nearby already go through getResources().getColor, so I will resolve the text colours the same way, for the reset loop and for each case in the switch. A day outside 0 to 6 still leaves every tab unhighlighted, as the comment says.

The duplicate rows come from the contract documented on showDayRecordState: the caller must clear RecordTimeSettingItemList first, because the method appends 48 rows. The resume path clears the list before sending a request and the refresh path just after sending one, but the reply callback sets recordtime and then calls showDayRecordState without clearing. Any second reply, whether from two requests in flight or from an unprompted one, doubles the list. Clearing the list in the callback, just before showDayRecordState, keeps the contract and makes each reply replace the rows.

onResume clears the list and shows the dialog, but its mDeviceInfo != null block is empty, so after returning to the screen nothing refills the list and the dialog waits for nothing. I will put the GetRecordTimeParam request in that block, guarded as elsewhere. On first open this probably means two requests, this one and the delayed one, so two replies may arrive. The clear in the callback is what keeps that from showing 96 rows. I still need to check that the delayed request and onResume do not clash in some other way, and that the callback is always run on the UI thread before it changes the adapter's list.

Tests should cover these cases. Feeding the callback two valid buffers in a row leaves exactly 48 rows. A buffer shorter than 42 bytes changes nothing. With mDeviceInfo null, pressing refresh, the switch and a row does not crash and sends no request. With recordtime null, a day tab or the switch leaves the list empty. After setTextShow, the selected tab has white text on the blue background and the others have black text. onResume sends exactly one GetRecordTimeParam when mDeviceInfo is set.